The coordinate-entry dialog's show listener hard-codes Android magic numbers. It passes 8 and 0 as view visibilities, and it passes 0 as the Toast duration. The same habit appears in other dialogs that build `ColorDrawable(0)` for a transparent window background. A reader has to remember what each integer means, and a typo would pass silently. I want these call sites to use the named framework constants. The code should then say what it intends at a glance. Behaviour must stay exactly the same: the same views are hidden or shown, and the toast stays short.

When a coordinate type is confirmed, the listener in `CoordinateDialogShowListener` runs the same block in both branches. It hides the measure menu item and the tools menu, shows `poiLayout`, and hides `measureLayout`. It sets map padding if the map is ready. Then it shows or hides `measureActions` depending on whether `MapState.measureMode` is POI. If neither radio button is checked, it shows a toast asking the user to choose a coordinate type and returns without dismissing the dialog. Every one of these calls uses raw integers: 8 for gone, 0 for visible, and 0 for the toast length. The values are correct, but the reader has to know the Android constant table to see that.

The fix is to name each value. `View.GONE` is 8 and `View.VISIBLE` is 0, so each swap is mechanical. `Toast.LENGTH_SHORT` is 0, which also matches. `toolsMenu.setVisibility(int, boolean)` is a custom two-argument method. Its first argument is still a visibility value, so `View.GONE` belongs there too. I probably need to confirm that `android.view.View` is imported in this file, because the listener may only use `DialogInterface` types so far.

I could pull the duplicated block into a helper, since both branches repeat it word for word. I'm holding back on that. This task is only about readability of the constants, and folding in a refactor would make it harder to confirm that behaviour is unchanged. Both copies get the same edit, so neither branch is missed.

The same cleanup belongs in the other dialogs. `SettingActivity`, `LanguageDialogClickListener`, `GroupItemClickListener` and `PreviewKMlActivity` construct `new ColorDrawable(0)` for dialog windows. `Color.TRANSPARENT` is 0, so switching to it needs only an `android.graphics.Color` import in each file. There is no real behavioural edge case here because every constant is identical to the literal it replaces. A test would only need to check that, after confirming either coordinate type, `poiLayout` is visible, `measureLayout` is gone, and `measureActions` follows the POI mode. It should also check that confirming with no radio selected still leaves the dialog open. These assertions guard against a wrong constant slipping in.